Our base fragment is written against framework types and methods with meaningless names. It extends interfaces called `i` and `g`, bounds its presenter by `com.jess.arms.mvp.b_2`, and overrides `b()`, `d()`, `f()` and `a(...)`. Nobody can tell what these do, and the code no longer lines up with the MVPArms API the rest of the app is moving to (`IFragment`, `FragmentLifecycleable`, `IPresenter`, `provideCache`, `useEventBus`, `initView`). Please move the base fragment onto the readable API and keep its behaviour the same. Subclasses also need to be able to override the loading show/hide hooks.

Today the base fragment imports `com.jess.arms.a.a.i`, `com.jess.arms.c.b.g`, `com.jess.arms.c.a.b_2` and `com.jess.arms.d.a_2`. It overrides `b()` to build a cache, `d()` to hand out the lifecycle subject and `f()` to answer true. It calls `a(inflater, container, savedInstanceState)` from `onCreateView` and `presenter!!.a()` from `onDestroy`. It is unclear what any of these names mean. The base activity, `BaseFragment2` and `WelcomeActivity` are being moved to the readable names at the same time. This class has to follow, or the interfaces it claims to implement will no longer match what it overrides.

The mapping is one-to-one. `i` becomes `IFragment` and `g` becomes `FragmentLifecycleable`. The presenter bound becomes `IPresenter`. `b()` becomes `provideCache()`, `d()` becomes `provideLifecycleSubject()` and `f()` becomes `useEventBus()`. The view-creation hook becomes `initView`, and the presenter teardown becomes `onDestroy()`. For the cache I use `ArmsUtils.obtainAppComponentFromContext(activity!!).cacheFactory().build<String, Any>(CacheType.FRAGMENT_CACHE)`, which mirrors `BaseFragment2`. The old `b_2.e` constant is probably that same fragment cache type, since the activity uses `b_2.d` where it now uses `ACTIVITY_CACHE`. I want each body to do what it did before under a name someone can read. I am not rewriting the logic, because a pure rename is easy to review. `useEventBus` still returns true. `onDestroy` still tears down the presenter and clears disposables there, not in `onDestroyView`, so subscriptions outlive the view as before.

There are two small additions. `showLoading` and `hideLoading` become `open`. Subclasses that implement an MVP view contract have to override methods with those names, as `WelcomeActivity` does on the activity side, and a final method would block that. I also add a `requireView()` helper that throws `IllegalStateException` when there is no view. Code that needs the view between `onCreateView` and `onDestroyView` can then fail with a clear message instead of an NPE. I still need to check that the support `Fragment` in use does not already declare a final method with that signature, because that would clash.

For edge cases, `provideCache` keeps `@Synchronized` and the lazy null check, so concurrent first calls get one cache. It still dereferences `activity!!` and throws while detached, and the comment says so. `hideLoading` still skips `cancel()` when `ourActivity.isFinishing`. Every concrete subclass that overrides `a(inflater, ...)`, `a(savedInstanceState)` or the other old names has to be renamed too, or it will stop compiling, so I will sweep the fragment subclasses after this.

A test should pin down the following. `onCreateView` returns whatever `initView` produced. `onDestroy` calls `onDestroy()` on a non-null presenter and nulls it. Two `provideCache()` calls return the same instance, built with `FRAGMENT_CACHE`. `provideLifecycleSubject()` returns the same subject each time. `useEventBus()` is true. `requireView()` throws before the view exists and returns it afterwards.